The Nimble Studio UpdateLaunchProfile operation sends no JSON body today. The request serializer only builds the URL and headers, so the values a caller sets for description, name, launch profile protocol versions, stream configuration and studio component IDs never reach the service. An update either does nothing or fails. The operation should send those members as a JSON document, omitting any that are unset, just as the sibling CreateLaunchProfile operation is being fixed to do. Without this, users cannot change a launch profile through the SDK at all.

Right now `UpdateLaunchProfileOperationSerializer.serialize` builds an `HttpRequestBuilder` from the URL and headers and returns it. The file imports only HTTP pieces such as `encodeLabel`, `headers` and `url`, and nothing from the serde package. Nothing in this file turns the request's body members into JSON, so those fields are dropped.

I want a standalone internal function that takes the `ExecutionContext` and an `UpdateLaunchProfileRequest` and returns the JSON bytes. It would use a `JsonSerializer` with an `SdkObjectDescriptor` that lists five fields: description, launchProfileProtocolVersions, name, streamConfiguration and studioComponentIds. The Create side gets the same treatment in the same style, so this keeps the two operations symmetric. Keeping body encoding out of the `serialize` method also lets me test it directly, without building a full HTTP request. The stream configuration member has the same `StreamConfigurationCreate` shape that Create uses, so I pass `::serializeStreamConfigurationCreateDocument` as the nested struct serializer rather than writing that structure out a second time.

Scalar members go through `?.let { field(...) }`, so a null description or name is left out entirely instead of being written as JSON null. That matters for an update, where omitting a field probably means "leave unchanged". The two string lists are guarded with a null check before `listField`. A null list is skipped, while an empty list is still written as an empty array, because the caller set it explicitly. The URL labels, such as the studio and launch profile IDs, stay in the path and are not descriptors in the body. Unlike Create, this request has no tags or EC2 subnet IDs, so those descriptors are left out here.

The body function alone is not enough. I still need to check whether `serialize` attaches these bytes to the builder with a JSON content type, and wire that up if it is missing. The shared stream configuration serializer must exist as an internal function in the transform package for the function reference to resolve. The matching launch profile deserializer for responses is part of the same effort, but this file does not depend on it.

A test should check the following:
- A fully populated request produces the expected JSON, with the exact key names `launchProfileProtocolVersions`, `studioComponentIds` and `streamConfiguration`.
- Null members are absent from the output.
- Empty lists come out as `[]`.
- The nested stream configuration object is embedded correctly.
- A request with nothing set yields `{}`.